Several Android helpers in the project pass bare magic values where the platform provides named constants. The 160 density baseline, a 0 SharedPreferences mode and a raw 0x10000000 PendingIntent flag are hard to read. There is also a misspelled charset name, "UTF_8". The code should say what it means, and the notification XML should decode correctly.

In PlatformHandler the DPI calculation multiplies metrics.density by a literal 160f, and getRevisionVersion opens the "BACKUP" preferences with mode 0. Both values are correct, but a reader has to know that 160 is the Android baseline density and that 0 means private mode. Swapping in DisplayMetrics.DENSITY_DEFAULT and Context.MODE_PRIVATE keeps the arithmetic and the behaviour identical. The (int) cast stays, because DENSITY_DEFAULT is an int and density is a float, so the product is still a float. The same mode-0 pattern appears in MyActivity for "locojoymac", and I'll change that too. I need to confirm that Context is imported wherever I use it.

In NoticeReceiver, 0x10000000 is PendingIntent.FLAG_CANCEL_CURRENT, so naming it changes nothing. The real bug is the "UTF_8" passed to EntityUtils.toString. That is not a standard charset name, so decoding probably fails or falls back to something else. "UTF-8" fixes it. A test should check that non-ASCII notification XML round-trips through GetXml correctly, and that the DPI result stays density times 160.